The service provider management list breaks when the backend returns a junior/partner entry that has no nested user record. The row should still be listed, showing the level name, the call action, the stock and the channel provider count, rather than failing or being dropped.

The `/api/agency/juniors` response can include an entry that carries `user_id`, `level_name`, `stock` and `count_junior` but no nested user object. The list behind `/ck/service_provider_management_list` probably reads the partner's name or phone from that user record without checking for null. So one such row likely crashes the adapter or empties the screen. I want the row to render from the fields that are present and to leave blank only what depends on the missing user. I don't want to filter the row out. A partner with stock should stay visible and callable.

Other fields in the row may also be missing or blank, such as an empty `upgrade_lever` and an empty `user_tag_tips` array, so those need to be handled too. The regression test in InventoryJobsTest fakes a one-item page for a user at level 3 and routes to the manager list. It asserts that the visible texts contain "经销商 | 拨打电话 | 库存：5 | 渠道服务商：0", which pins down both that the row renders and what it shows.